On the Du Bois body surface area screen, the decimal places spinner does nothing. Whatever precision the user picks, the result always shows two decimal places. The output should be rounded to the number of decimals the user selects. The spinner should also start on a sensible default that matches today's behaviour, so nothing changes for users who never touch it.

In the calculation, the code sets spinner_decimal_pos to 2 right after parsing height and weight. A comment says precision is always fixed to 2. The formatting that follows branches on spinner_decimal_pos, starting with a %.0f case at 0, so only the two-decimal branch can ever run. That is why choosing a value in spinner_decimal has no effect. The other branches are already written; they are just unreachable. The fix is to read the position from spinner_decimal.getSelectedItemPosition() at calculation time, the same way the code probably gets spinner_bsa_pos. Reading it fresh on each calculation avoids adding an item-selected listener and keeps one source of truth. I will also delete the comment saying only the %.2f branch runs, since it stops being true.

If I only made that change, the spinner would open at position 0, and the default output would drop from two decimals to none. To keep the old default, I will call spinner_decimal.setSelection(2) right after the adapter is set. This assumes position 2 in data_decimal means two decimals and that the branches map positions to decimal counts one-to-one; I still need to check both. A test should confirm that 170 cm and 70 kg give roughly 18100 at each selected position, formatted to the matching number of decimals, and that the untouched default still shows two.